The media pager adapter currently receives and forwards a shared-element transition name to the detail fragment for the selected page. The detail screen needs the thumbnail URL of the selected medium instead, so it can show the already-loaded thumbnail while the full image loads. The adapter should carry and pass that URL instead.

Right now MediaPagerAdapter stores a transitionName given to its constructor. In getItem it passes that name to MediumDetailFragment.newInstance only when the position equals selectedIndex, and null for every other page. I want the selected page to get the thumbnail URL instead. The cleanest fix is to keep exactly the same selection logic and change only what the value means. That means renaming the field and constructor parameter to thumbnailUrl and updating the comment. Both values are Strings, so the signature shape stays the same. Adding a second parameter beside the transition name would be the other option, but I only need the URL here.

Since the type does not change, the compiler will not catch a caller that still passes a transition name. I need to check every place that constructs MediaPagerAdapter, and I need to confirm that newInstance's third argument is now read as a thumbnail URL. Pages other than the selected one still get null, so the fragment has to handle a null URL. A test should check that only the page at selectedIndex gets the URL, including after setSelectedIndex changes.